The PK room use cases, among them the one that sets whether invitations are agreed to, are still built on the old livearch layer. They import from the `f` and `g` packages, extend a `ResultObserver` with `onResult` and `onFailure`, and reach the API by casting an inherited `api` field to `PkApi`. The arch library now provides its use case base, request and callback types from a `usecase` package, together with an Rx subscriber type and a shared API provider. These use cases need to move onto that layer so the module compiles against it. Their behaviour must not change: same request, same optional callback reporting success and error.

Today `SetIsAgreeInvitedUseCase` overrides `buildObserver` from the base `UseCase`. It casts the generic request and callback to its own `SetIsAgreeInvitedReq` and `Callback` types and hands them to `createObserver`. That returns an anonymous `ResultObserver<BaseBean<Integer>>` which calls super in `onResult` and `onFailure`, then forwards to the callback if one was given. `setIsAgreeInvited` sends `req.isAgree` straight through `((PkApi) api)`.

The need comes from the arch library itself. `UseCase`, `GiftListRequest` and `UseCaseCallback` now live under `livearch.usecase`. The observer role is taken by `SafeSubscriber` in `livearch.rx`, with `onSafeNext` and `onSafeError`. The base hook is `buildSubscriber`. I am leaving the behaviour as it is and only retargeting it: rename the override, switch the anonymous class and its two methods, and keep the super calls first so the base class still handles results and errors before the callback sees them. I probably can't rely on an `api` field on the new `UseCase`. Rather than reintroduce one per use case, I fetch `PkApi` through `ApiProvider.getInstance().create(PkApi.class)`, which the sibling use cases use the same way.

Edge cases stay the same. A null callback still passes both casts and is skipped in each handler. A request or callback of the wrong type still throws `ClassCastException`. The boolean is still sent unchanged for both true and false. I keep the method name `createObserver` even though it now returns a subscriber, so callers need no change.

`InviteFriendUseCase`, `RejectFriendInviteUseCase` and `JoinFightUseCase` get the same treatment. That includes comments that name `buildObserver` or `ResultObserver`. Any other code that calls `buildObserver` or imports the old packages still needs a look. A test should check three things. First, `buildSubscriber` with a success value calls `callback.onSuccess` with the same `BaseBean`, and an error reaches `onError`. Second, a null callback causes no exception. Third, the observable comes from `PkApi.setIsAgreeInvited` with the request's flag.